Several fragments and dialog helpers put a non-null assertion (`!!`) after their findViewById lookups, even though the result is already used as a non-null view. These assertions add noise, are probably flagged by the IDE or lint, and the style is applied inconsistently between screens. The lookups should read cleanly and consistently, with no change in what the screens show or do.

In AllDonationsFragment2 the tab header card is inflated from R.layout.tab_layout with a null parent. The two ConstraintLayout tabs, the two TextViews and the two ImageViews are then fetched with findViewById and a trailing `!!`. Each result is used straight away: visibility is set, images are set, and text is assigned. The same pattern appears in GoalsListNewFragment, LogActivityFragment, ChallengesFragment and AddedFavouriteOrginzationsFragmentDuplicate, including one `messageView!!.text` call. findViewById here probably returns a platform type, so Kotlin already lets it go into non-null locals and fields. In that case the `!!` is redundant rather than protective, so I remove the assertions in all these places and do not add null handling.

There is one edge case. If an id were missing from the layout, the failure would no longer happen at the lookup itself. For fields and explicitly typed locals, Kotlin's own null check on assignment probably still fails right there. For inferred locals like tabLayout1 or closeView, it would probably surface at the first member access a line or two later. That is an equivalent crash in a slightly different place, which I accept because these ids are fixed in the layouts. Lookups that already lack `!!`, such as cross_btn, stay as they are. Any test should only confirm that the tab card, the goal dialog and the log-activity dialogs still inflate and bind their text, icons and visibility as before.